When a call is uplifted to a meeting and the user taps the meeting button again while that meeting is still running, the tap should do nothing. It should not start a second meeting, and it should not show the "uplift failed" toast. A stray second tap should not disrupt the meeting or give a misleading failure message.

The uplift test opens the in-call screen and taps meetingButton. It then checks that MeetingService has a currentMeetingId and that the invitees are just Bob. It never checks what a second tap does while that meeting is live. A repeated tap is a likely real-world action. The button probably triggers the uplift flow again, which could either start a fresh meeting or fail and show call_uplift_failed. I'm not sure which happens today, so the expected behaviour needs to be pinned down in the test.

I'm extending the existing test rather than writing a new one, because the state it already reaches, an active meeting, is exactly the precondition I need. After the first uplift I record currentMeetingId, tap the button again, and idle. Then I assert two things: the meeting id is unchanged, and the latest toast from ShadowToast is not the call_uplift_failed string. That pins both "no other meeting" and "no failure shown". The activity code may need a guard that skips the uplift while a meeting is current, but that still needs a look.